The base activity's view-lookup helper is called findView2, an unclear name that every screen has to repeat. I want the report table screen, and the other activities, to use one plainly named lookup helper. This should make the code easier to read and keep consistent, with no change in behaviour.

Right now onCreate looks up two views through findView2. One is the TopNavigation toolbar, whose navigation click listener is set here. The other is the RecyclerView, which gets a seven-column GridLayoutManager and a ReportItemAdapter built from the "items" string-list extra. Neither lookup uses a cast, so the helper probably infers its return type from the assignment. The renamed helper has to stay generic in the same way, or these lines will stop compiling. The report list, all-reports, report detail, photo select and answer list activities need the same switch so no caller is left on the old name. I am replacing the call rather than keeping findView2 as an alias, because an alias would leave two names for one operation.

I still need to check whether the base class already has some other findView with a different signature that would clash or be picked by overload resolution. Nothing else in this screen changes. A check should confirm that the project builds, that the toolbar's back navigation still works, and that the grid still lays out in seven columns.